The Robolectric test classes copy the same setup code between them: launching to Home with the Movies list loaded, reading list titles, resetting Butter Knife's click debounce, and preparing storage permissions. DiscoveryTest even borrows helpers from SearchTest. Shared setup should live in the common base so each test stays short and independent.

Right now DiscoveryTest has a @Before that calls SearchTest.enableClicks(), which reflectively switches Butter Knife's DebouncingOnClickListener "enabled" flag back on. Its discovery() helper gets Home through SearchTest.home(), which builds SplashActivity, follows it to HomeActivity and waits for rvListMovies to fill. StartTest does that same walk inline, SearchTest has its own title-reading loop over MovieAdapter, and UpdateTest carries its own storage and permission plumbing. Having one test class depend on another's static helpers is fragile, and the debounce reset only runs where a class remembers to add it.

So I'm moving this into AppTest: a homeWithMovies() helper, a names(RecyclerView) helper, storage helpers, and probably the click re-enabling done once for every test. DiscoveryTest then just calls homeWithMovies() and drops its setUp and the Before import. Because a missed reset leaves clicks dead, I still need to check that the base class really resets debounce before each test. The existing assertions, such as the six titles in StartTest, should pass unchanged.